The Rx chain in MsgViewHolderCircleRemind that updates the notify config state goes through opaque aliases. It imports be.p_2 and calls e0, v and V0, so nobody can tell what the chain does without digging. Other classes are moving to the standard RxJava 2 types. This one should match, so the code reads plainly and keeps building against the real io.reactivex API.

Right now the chain maps to Boolean.TRUE. Then e0 calls uInfoRepo.setNotifyConfigState(Util.d(""), false), with a Robust PatchProxy guard that declares and casts its return type as p_2. Next, v applies Rx2Schedulers.observableIoToMain(), and V0 subscribes. Judging by how the other converted classes line up (m_2 becomes Observable, x0 becomes map, D0 becomes observeOn), these look like flatMap, compose and subscribe, with p_2 standing for ObservableSource. I swap the import for io.reactivex.ObservableSource and rename the three calls to match.

The part that needs care is the PatchProxy call. It passes a return Class, and that class and the cast must both change to ObservableSource.class. If they don't, they no longer match the lambda's flatMap return type. I keep the patch ids 126443 and 126442 and the argument arrays exactly as they are, so existing hot patches still line up. Nothing about threading or the state value changes. A check should confirm that the class compiles against plain RxJava 2 and that toggling the remind still calls setNotifyConfigState with false, on io, and delivers the result on main. The other files with the same alias usage need the same treatment.